When a share goes to a target whose platform module is not part of the app (target 302, for example), sharing should report an error result to the caller and open no share page. Today that path is untested. Callers need a clear failure, not a blank or stray screen.

The existing test in LSShareManagerTest already covers an invalid parameter: sharing 309 through the popup returns a result with type 1 and the PRARM_ERROR message. Nothing checks what LSShareManager.share does when the target's platform module is missing from the app. If that path is not guarded, it would probably try to launch an activity that does not exist, or report nothing. I still need to look at how share resolves a target to its module, to confirm 302 really has no module in the test build.

I'm extending the same test rather than writing a new one, because it already collects results in a list and has the Robolectric application ready. I clear results first so the earlier popup result cannot satisfy the new check. The test should assert two things. First, the callback receives type 1, matching the existing error case. Second, getNextStartedActivity on the application's shadow returns null, which proves no page was opened. That second assertion needs the assertNull import.